The player-settings dialog is hard to maintain because its label fields and one button getter still carry generic, editor-generated names. jLabel4, jLabel5, jLabel7 and jLabel8 say nothing about which label they are. The getter for the "Abbrechen" button is called getJButton1 even though the field it fills is abbrechen. Anyone adjusting the layout has to read coordinates and texts to work out which label belongs to which player. Give these members names that say what they are, with no change to the dialog's appearance or behaviour.

The dialog builds its player panel by hand with a null layout. Every label gets an explicit text, size and location before it is added to jPanel. There are two columns, one per player. The left column uses x around 45 and 46, and the right column uses x around 338 and 339. In each column there is a "Name:" label at y 56, an "Art:" label at y 86 and a "Heuristik:" label lower down. The heuristic labels already have clear names, heuLabel1 and heuLabel2. The others are jLabel4 and jLabel5 for the first player and jLabel7 and jLabel8 for the second. The Abbrechen button field is already called abbrechen, but its lazy getter is getJButton1, and its Javadoc says it "initializes jButton1".

So the issue is readability, not behaviour. The numbered names hide which label is which. Once you know that jLabel4 is player 1's "Name:" label, you also have to remember that 6 is skipped. I want names that follow the pattern heuLabel1 and heuLabel2 already use: a role prefix and a player number. That gives nameLabel1, artLabel1, nameLabel2 and artLabel2. Keeping "Art" rather than translating it matches the German UI text and the other German identifiers like abbrechen, cMensch1 and cLerner1. For the button, getAbbrechen fits the getter-per-field style used by getOk, getCMensch1 and getHeurFile1.

I rename the fields rather than turn them into locals in the init method, even though the visible code only uses them there. That keeps the change small and in the style of the file. Whether anything else reads these labels still needs a quick search, though private fields cannot be reached from outside the class anyway. The same goes for getJButton1: it is private, so every caller is in this file. The only call I know of is the jPanel.add for the button, and I will check for any others before renaming.

Every use of each field moves with it. That covers the declaration, the new JLabel() assignment in the panel builder, the setText, setSize and setLocation calls, and the jPanel.add call. The Javadoc above the getter should name abbrechen instead of jButton1, so the comment matches the code. Nothing about values changes. The texts "Name:" and "Art:" stay the same, the coordinates 45/56, 45/86, 338/56 and 339/86 stay the same, the sizes stay 55 by 20, and components are added in the same order. The null layout depends on those explicit bounds, and add order can affect overlap, so keeping both exact matters.

The edge case to watch is a partial rename, where one call still refers to an old name. The compiler will catch that, since the old names will no longer exist. A quieter risk is swapping labels by mistake, for example giving nameLabel1 the second column's coordinates. Then the dialog still compiles but shows labels in the wrong place. I will keep each label paired with its original coordinates and text.

There is little for an automated test to catch here beyond a successful compile. If there is a UI test, it should check that the panel still has the four labels with their texts at the same bounds. It should also check that the Abbrechen button is still present and works. A quick manual look at the dialog confirms nothing moved.